The static tuning fields in AdManager have names that say nothing about what they control. `ready` is really the VIP flag. `adLevel` is a new-player ad delay, `shareLevel` is an interstitial cooldown, and `initTime` and `lastStartTime` hold the last interstitial and video show times. `multiplier`, `sessionCount` and `sessionCountB` likewise hide their meaning. The fields should carry names that describe their purpose. Server keys and behaviour must stay exactly as they are, so the gating logic can be read and maintained.

Reading how these fields are used makes their roles clear. In AdController, `adLevel` is compared to the seconds since `firstLoginTime`, so it is a new-player delay. `shareLevel` is compared to the time since `initTime`, so it is an interstitial cooldown. ShareManager2 resets `initTime` when an interstitial shows and `lastStartTime` when a video shows, which makes them last-show timestamps. `ready` is what `setVip` sets, and it suppresses interstitials. In ShareManager, `multiplier` caps shares and `sessionCount` is a share cooldown in seconds. `sessionCountB` is the window after `startTime` during which the evaluate prompt is skipped. `lastAdTime` is probably the video cooldown, judging by its pairing with the video path.

I'll rename each field to match its role and leave every type and default unchanged. The one risky spot is AdFetcher. The JSON keys ("adLevel", "shareLevel", "lastAdTime", "sessionCount", "sessionCountB", "multiplier") come from the server, so they must stay literal while only the assignment targets change. Renaming the keys would silently drop the config. Every reference needs updating together: the controller gates and their log text, the comments, ShareManager, ShareManager2, AdManager's init stamping, and tests such as ShareAndRateTest and AdShowTest. Other unlisted callers still need a search. The existing tests should still pass unchanged in behaviour. That pins down that negative delays still block silently, the `<=` cooldown bounds hold, and the fetched keys still populate the renamed fields.